DialogUtils has misleading names. Its singleton field is called activityUtils, as if it belonged to an activity helper, and the parsed phone Uri in the dial dialog is called date. Renaming both to describe what they hold makes the class easier to read and maintain, with no change in behaviour.

The singleton in DialogUtils is held in a private static volatile field named activityUtils. getInstance() does double-checked locking on it, synchronizing on AppManager.class, and returns it. The name probably dates from a copy of another utility class, and it leaves readers wondering whether an activity helper is involved. The dial confirmation builds an Intent with ACTION_DIAL and sets its data to a Uri parsed from "tel:" plus phone_num, but that local variable is named date, which says nothing about its content. I'll rename the field to dialogUtils and the local to uri.

Both are private, and the local lives inside a lambda, so no callers elsewhere need touching. The lock object stays AppManager.class. Sharing that monitor is odd, but changing it is beyond a naming cleanup, so I leave it alone. No test is really needed, since behaviour is unchanged. At most, one could check that getInstance() still returns the same instance on repeated calls, and that the class still compiles with every use of the field renamed.